The Robolectric test driver for the app can only start the app the way a fresh install does, through the launcher activity. There is no way to start a test already logged in, as on a later launch with an account stored, where the splash signs in on its own and opens Home. Also, singleton state such as the user account leaks from one test into the next within the reused sandbox. Tests need both an isolated start and a logged-in start.

Today AppDriver keeps a stack of ActivityControllers and has launch(), which starts the launcher activity named in the manifest, plus next() for following started activities. Reaching Home means going through login by hand in each test. Separately, Robolectric reuses its sandbox, so app singletons like UserAccountManager probably carry a logged-in account from one test into the next. I clear that instance in a new AppDriver constructor, so every test that builds a driver starts clean.

For the logged-in path I use the real splash logic rather than starting HomeActivity directly. Starting Home directly would skip the auto-login that I want covered. So I write "KEY_IP", "KEY_PORT", "KEY_USER_NAME" and "KEY_PASSWORD" into the "user_info" prefs, and set "isFirstLogin" false in "ISFIRSTLOGIN". Then I call launch() and cast next(10000) to HomeActivity. The values must match stubs/platform/platform.properties, so I expose them as constants. I use commit() so the writes land before launch. A test should check that startLoggedIn returns a HomeActivity, and that a failed login fails the test clearly rather than hanging. The exact failure comes from next(10000), which probably needs a look.